When editing or adding a label fails on the server side, the error-logging call in the label edit screen throws instead of recording the server's error text. The failure detail is lost. Failed edits and adds should log the server's actual message so errors can be diagnosed.

In LabelEditActivity, both the edit path and the add path handle a non-success response the same way. They reset btnFlag, show a toast ("修改出错了" or "添加出错了"), then call HError.AddError with jsonobj.getString("Message"). The server's response key is probably lowercase "message". Other handlers in the project read lowercase keys such as "status", so "Message" most likely doesn't exist. getString then throws and control drops into the catch block, and the LabelEdit_Edit_Error_03 and LabelEdit_Add_Error_03 entries never get the real text. The user still sees the toast because it is shown before the lookup, and btnFlag is already reset.

The fix is to read "message" in both places. I could use optString to tolerate a missing key, but that would hide a real mismatch. Matching the actual key keeps failures visible. Other activities probably use the same capitalized key and still need a look. A test should feed a failed response with a lowercase "message" and check that AddError receives that text for both the edit and the add path.